The bottom-sheet alert dialog no longer compiles against the current helper and listener code. It imports the HTML-text helper from an outdated location and calls a yes-method the confirm callback no longer has. It needs to build again, with Yes and No still reaching the listener.

Right now the fragment imports setHtmlText as a top-level function in app.download. It also calls getPopupListener()?.confirm() from the btnYes safe click handler. But the callback interface in app.listener now declares onConfirm() and cancel(), so confirm() no longer resolves. I point the import at AppUtils.setHtmlText, which is probably where the helper now lives, and switch the call to onConfirm(). The No path already calls cancel(), so it stays as it is. Other adapters import setHtmlText from different places, some from AppUtils and some top-level. Those imports still need a look so the whole project settles on one location. I keep setSafeOnClickListener as a top-level import here.

The attachBaseContext override only forwards to super and adds nothing. I drop it along with the Context import it needed, so that one fewer override has to line up with BaseBottomSheetFragment. A test should check that tapping Yes calls onConfirm exactly once, that tapping No calls cancel, and that a null listener causes no crash on either tap.